Runs of consecutive pairs are judged wrongly in trick play. A legal run can be refused as a lead. A higher trump run that follows may not take the trick. A player short of pairs is not held to the rule that every trump must go in alongside the one pair they have. Runs that span the level rank also fail: with K as the level rank, a Q pair and an A pair of one suit should count as a run, and they do not. Leading, following and taking runs of pairs should all obey the game's rules, for any trump suit and level rank.

The run-counting routine walks ranks 0 to 12 of a board, where column colorToMatch + 1 holds the first copy of a card and colorToMatch + 5 the second. It has several faults. It calls rankOf on the loop index before comparing with wildRank, but iRank is already a rank, so the test skips the wrong rank. Its inner bound is iRank + iRankR < 13, which stops a run early whenever the start is above 0. When it adds on the level-rank pairs, it reads board[wildRank][colorToMatch + 1] on every pass instead of the suit being tried. It also treats jokerSuit as a column, although everywhere else a suit s lives at column s + 1. The same faults recur in the block after the loop and in the tmp check. So trump runs that pass through level cards or up to the jokers are counted wrong.

My fix is to compare the bare index with wildRank and bound the inner loop by iRankR alone. For the level-card step I index the board with the suit being tried, at columns iRankR and iRankR + 4, skipping the trump column jokerSuit + 1. Then I check the trump-suit level pair at jokerSuit + 1 and jokerSuit + 5. I keep the existing structure (one off-suit level pair, then the trump level pair, then board[13]) rather than reshape it. Only the indexing is broken.

In the play evaluator, the pair-checking loop steps k by 2, each time checking that steps[k + 1] is steps[k] + 54 and in jokerSuit. With an even count it ends with k equal to count once every pair passes, but success is tested as k == count - 1, which never holds, so an all-trump run never registers as beating. That test should be k == count. The companion loop that fills currentMin steps by 1, so it checks overlapping spans across two different cards and miscounts. It should step by 2, which matches its comparison with count / 2. The off-suit count calls colorOf twice, so it tests the colour of a colour. It should test colorOf(steps[k]) once. Without that, the "short of pairs, must add trumps" rule fires on the wrong cards.

The adjacency helper has a branch for prevRank == wildRank - 1, where the level rank lies between two cards. Its inner special case fires when wildRank is 11, which is exactly the K-level case, and it asks about prevSuit. I believe the special case belongs to the level being the top rank, 12, with nothing above it to skip to. There, a next card one rank up only joins the run if it is not in the trump suit. That is a property of the current card, so it should test curSuit. Moving it to 12 lets K-level fall through to the general path, so Q and A join. That general path still needs a look to confirm it handles the gap of two.

Edge cases I want to keep in mind are a level rank of 0, where nothing sits below it, a level rank of 12, where nothing sits above it, and runs that reach the jokers through board[13]. The first-copy and second-copy offset of 54 is assumed throughout, and I leave it alone.

A test should pin down four things. With spades trump and level 0, a 3-3-4-4 spade lead is accepted as combo type 3. A 9-9-10-10 spade run follows and makes seat 2 best. A player holding one spade pair, a single spade and off cards is refused if they hold back the single trump, and accepted once it goes in. Then, with level K, a club Q-Q-A-A lead is a run, and a void player's two spade pairs take it.